When I pick a start time in the timer screen and confirm, the displayed time does not update right away. It only changes once the device reads the slot back. The screen should show the chosen time as soon as I confirm, so users know their choice took effect.

In TimerActivity, the R.id.sure branch computes finish1 as hour * 60 + minute and then switches on setTimeTag. It never refreshes the time string that the label shows, so the time_start2 field keeps its old value until the device reply arrives. The fix is to rebuild time from hour and minute, each zero-padded with InitNumber.setNumber, before the switch runs. Each setTimeTag case then shows what was just picked. The case 1 path also checks finish1 < 720, and I probably still need to look at whether those paths actually write time into the label or only send it.

The test in ProjectInfoTest must pin down the immediate display. It should assert "14:00" on time_start2 inside awaitReply, right after clicking sure and before the device reply is handled. It should keep the later await on the read-back and the check that the platform's timePeriods entry with ID 110 for cabinet 3 holds 840.